The restore-purchases flow carries raw billing-library Purchase objects from the shared callback into the subscription screen and its view model. That couples presentation code to the billing SDK. The callback should hand over app-domain purchase data, which restore can send straight to the repository.

Right now SharedViewModel.PurchaseListCallback.onPurchasesFetched takes a List<Purchase> from the billing library. ManageSubscriptionFragment forwards that list to ManageSubViewModel.restorePurchases, which flattens it. Each purchase's products list turns into PurchaseListHash entries, one per product, each paired with the purchase's purchaseToken, before the call to repository.restorePurchase. The repository already works in PurchaseListHash. So the billing type crosses the fragment and view model only to be converted at the very end.

I'll change the callback signature to List<PurchaseListHash> and do the mapping where purchases are first fetched. Then the fragment and ManageSubViewModel drop their Purchase imports, and restorePurchases passes the list through unchanged. I still need to look at the code that invokes onPurchasesFetched and make sure it does the same flatMap. A purchase with several products must still yield one entry per product, each sharing the same token, and a purchase with no products yields none. A test should pin down exactly that mapping at the new place.